The background test suite covers staying connected, relogin on use, usage and object statistics, and the device's location. It has nothing for the background VIP refresh, where the service pulls my membership cards from the server and then opens the "my cards" screen. If that service stops writing the card tables, or opens the screen before the data is stored, users see an empty or stale card list and no test notices. I want a test that shows the refresh fills both my own and my uploaded card tables with the server's cards before the screen opens, and that the screen is told both kinds were handled.

The class runs under Robolectric with an AppHost fixture that starts a user session and offers helpers such as runUntil, top() and a list of running services. The existing tests cover reconnecting and relogin when the user returns to the main page, plus statistics and location. The class comment lists H06 and H08 to H10. The VIP refresh, H07, has no coverage. The comment should be widened to match the suite's real scope.

The behaviour I want to pin down has an ordering. UpdateVipDataService fetches card data, writes it into the local SQLite helpers, and only then launches MyVipActivity with the extras isVipHandle and isUploadHandle. The risk is that the activity opens before the rows are written, or that one of the two tables never gets filled. So the test starts the service as "bob" and waits until it shows up in host.services. It then polls shadowOf(host.app).peekNextStartedActivity() until an activity start is queued, for up to 10 seconds of wall-clock time. I use peek, not next, so the start stays queued for the later check that MyVipActivity becomes the top activity. Reading the tables at that point tests the "written before opening" promise directly. Waiting on host.top() first would only tell me the tables are filled by some later moment.

To read the data I build the helpers the same way the app does, with the same database names and DWConstants.SQLLite_VERSION. MessageServiceDBHelper is created first, probably so its tables exist, because MyVipDBHelper.loadAll takes that helper's name as a parameter and likely joins against it. I need to confirm that. Both MyVipDBHelper.loadAll and UserUploadVipDBHelper.loadAll add to one list of WeakHashMaps. I gather the "vname" values and check with containsAll against the expected names from the test backend's fixture data: 湘菜馆会员卡, 湘菜馆金卡, 书店会员卡, 健身卡. These need checking against whatever the backend actually serves for bob. The names list goes into the failure message, so a missing card shows what was loaded instead.

I use containsAll and not an exact match, so extra rows left over from other flows in the same session do not break the test. A fixed-size check would also couple the test to how the two tables split the cards. If the service never starts an activity, the loop gives up at its deadline and the later assertions fail, which is the right outcome.

After the table check I wait for MyVipActivity to be on top and assert both boolean extras are true, defaulting to false, so a missing extra fails. The new imports are shadowOf, List, and the four new helper and activity types. List.of needs Java 9 or later on the test classpath. No production code changes.